Our hand-written Moshi adapters, such as the Barcode adapter, report missing or null required fields through a local JsonErrors helper. Some import it from a `json` package and others from `jsonutil`. This duplicated helper has to be kept in step with Moshi by hand. The adapters should raise the same unexpected-null and missing-property errors that Moshi's own generated adapters raise, without relying on our own copies.

BarcodeJsonAdapter reads `barcode`, `status` and `error`. An explicit JSON null for `barcode` or `status` throws JsonErrors.unexpectedNull at once. If either key is absent, JsonErrors.missingProperty throws after endObject. `error` gets no null check and stays null when absent. The other adapters follow the same pattern but import JsonErrors from two packages, `json` and `jsonutil`. That split is probably why the helpers drift. Moshi already ships these factories as Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, with the same (propertyName, jsonName, reader) arguments. So I'll call those in every adapter rather than merge the two local copies into one more helper. The internal package isn't a stable API, but generated adapters depend on it too, so the risk is one we already carry.

The argument order matters where property and JSON names differ: InfoByBikResponse passes ("name", "bik") and AlertDTO passes ("annotation_", "annotation"). Those pairs must carry over unchanged. Every adapter importing either JsonErrors package has to switch. After that I need to check whether the local JsonErrors objects still have callers before deleting them. Tests should check two things for Barcode: an explicit null and a missing key for `barcode`/`status` each raise a JsonDataException naming the right property and JSON key, and a missing `error` still decodes to null.